The failed-to-load state of a widget page still goes by the opaque name me9. Its siblings WidgetPageLoading and WidgetPageShown have readable names. ErrorStateContent, its comments, the draw modifier and the error view all test against me9, which makes the failure branch hard to read. The failed state should get a meaningful name everywhere it is used.

In ComposeSupport's ErrorStateContent, the indicator block first checks whether the value is a WidgetPageLoading. If it is not, it tests `value instanceof me9`. That branch starts and ends an empty replace group and breaks out of the indicator block, so the failed state shows no indicator. The comment above it lists the three states handled as "WidgetPageLoading, me9 or WidgetPageShown". Any other state falls through to hr8.g(), whose meaning is unclear. The doc comment on me9 already says it is the failed-page state, so the name WidgetPageFailed fits the existing WidgetPage* naming.

This is a pure rename. The branch order, the group key -870266605 and the break stay exactly as they are. The other references change together with it: the data object declaration, the WidgetPageState doc, fd1's kind-1 draw check, and db7.k's `state is` test. A test should confirm two things for the failed state. First, the page content is not drawn and the error view appears. Second, the indicator branch still skips showing anything.